The VIP offer screen can be opened from several places, such as the remove-ads button or the minigames screen, and its heading should match the reason it was opened. Nothing checks this today, so a wrong or generic heading could ship unnoticed.

PreBecomeVipActivity gets told where it was opened from through an intent extra with the key "actvityFrom". The spelling is odd, but the test has to use exactly the key the activity reads. The existing VIP tests cover billing support, not what the offer says. I'll add a test that builds the activity with Robolectric for each origin tag, runs setup, and reads the text of the view with id heading. The pairs I want pinned are "Remove Ads X Button" with "Play without ads" and "minigames activity" with "Play for free". A loop over those pairs keeps it to one test.

I call GameDriver.pauseFrames first, probably so the game loop doesn't run while the activities are built. The file needs imports for TextView and PreBecomeVipActivity. Other origins and the default heading when no extra is given stay untested for now. I compare exact strings on purpose, so any change in wording has to be a deliberate one.